The forestry-resources home menu entry opens a web page at a fixed, hardcoded server address. That address ignores whatever server the app is configured to use, so other deployments break. The link should follow the configured H5 server address while keeping the current region code.

In ClickUtil, menu type 1 builds a WEBVIEW route. Its "link" is a literal host and port followed by "/mobile1/#/scanCode?district=", then ForestRanger.getRegionCode() and "&loginType=0". Because the host is baked into the string, this one menu item always points at the same server, even when the rest of the app has been configured for another one. The base module already defines the H5 server address, Constants.BASE_URL_PORT_H5, so I'll prepend that and keep the path and query string as they are. Defining a new constant locally would only duplicate the configuration and drift again.

There is one edge case to check. If BASE_URL_PORT_H5 ends with a slash, the link gets a double slash, so that constant needs a look. A test should pin down that the link equals the H5 base plus the unchanged path, with the region code and loginType=0. I'll also update the comment to say it uses the H5 host.